The message-options test in the spaces package declares its own private fake content provider for the system photo picker. That fake answers "image/png" for its type, returns null for queries and inserts, and zero for deletes and updates. The same class already exists in EditArgumentTest under the tips package, with the same doc comment and the same behaviour. Two copies can drift apart, and a change to how the picker is faked then has to be made twice. The spaces test should use the tips fake, and only one definition of the picker provider should remain.

Today MessageOptionsTest defines a private nested PickerProvider, a ContentProvider subclass. Its onCreate returns true, getType reports "image/png", query and insert return null, and delete and update return 0. In ownerRepliesToHisMessageThenHisNextPictureIsNoReply it is registered under the "media" authority through ShadowContentResolver.registerProviderInternal. The picked PNG bytes do not come from the provider. They are fed to the resolver separately with registerInputStream. EditArgumentTest in com.calnonia.tips carries an identical PickerProvider, but that one is private too, so it cannot be reused from another class.

I will delete the local copy and point the registration at EditArgumentTest.PickerProvider. For that to compile I have to widen the tips class from private to internal. It is a nested class without inner, so I can build it with a plain constructor and need no test instance. Internal is enough as long as both test classes are in the same module's test source set. I assume they are, though nothing here yet imports one package from the other, so I should confirm it. I could instead move the provider into a shared test helper or into a base class like SpacesTestBase or TipsStubBase. But only two tests need it, and widening the existing class is the smallest step. Once the local class is gone, the imports of ContentProvider and ContentValues become unused and should go, and EditArgumentTest needs to be imported.

Behaviour stays the same because the two classes are identical in every override. The test itself is the check. It should still see the picture arrive on the server, with channelMessageData reaching size 3 after the result comes back. It should also still pass for the reason its name gives: the owner's next picture after a reply is not itself a reply.